The image auto-sizing code in ImageLoader names the image view's parent `viewParams`, which reads like layout params, not a view. That invites misreading when someone maintains the scaling logic. The variable should have a name that says what it holds, with no change in behaviour.

Right now the auto-sizing path takes the ImageView's drawable and returns if it is null. It then casts `options.imageView.getParent()` to a View and stores it in `viewParams`. It returns if that is null, or if neither `autoWidth` nor `autoHeight` is set. Otherwise it reads that view's width and height as `scaleWidth` and `scaleHeight`. The name `viewParams` suggests a LayoutParams object, yet the code calls `getWidth()` and `getHeight()` on it. The next reader could wrongly think these are requested sizes rather than laid-out sizes. A laid-out size can be 0, which the special case for `actedit_id_image_box` handles.

I'm renaming it to `parentView`. It is a local-only rename, so no other code depends on it. The null check, the early returns and the zero-width fallback stay the same. The same clean-up, swapping vague names like `big`, `suStr`, `index` and `default_layout` for descriptive ones, is happening in ImageLoaderUtils and TemplateFactory. No new test is needed; the existing auto-width and auto-height behaviour should simply compile and act as before.